In the editor's recordings list, picking recordings and choosing share does nothing, because the host ignores the selection it is handed. Users expect each picked recording to be offered to other apps as an audio file named after the recording, so they can send it or save it to the device.

Today WritingViewHost.setSelectedTags is an empty override. The recordings list's share hands it the picked recordings as a set of audio keys, and nothing happens. For each key I look the recording up with AudioPlayer.findAudio and skip keys it no longer knows. Its file lives at StoragePaths.getAudioRecordingPath(key). That name is internal, so I copy it into a "share" folder under the activity's cache directory as the recording's name plus ".m4a". The copy can be slow, so it runs on its own thread through DeferredTask. That task then posts the kind-7 runnable, which builds the FileProvider URI and the ACTION_SEND chooser on the UI thread. I create the folder up front with mkdirs.

The cache location probably has to match the share file provider's configured paths, and that still needs a look. A test should give the recording file real bytes, because Robolectric leaves it empty. It should check that the shared copy has the same bytes and the recording's name, and that a chooser is started.